The folder-picker navigation test presses "select" on the parent picker after it has already opened the "beta" subfolder, and then checks that the root path was saved. That is not what a user does. The test should instead confirm that choosing "select" inside the opened subfolder saves that subfolder's path and returns the expected result.

Right now the test clicks an entry and captures the next started activity, whose "local_path" extra is root/beta. It then clicks folderIdSlect on the original picker and asserts that SessionManagement holds root's path, that the result code is 7351, and that the picker is finishing. Because the finishing check comes after the select click, the test cannot tell whether navigating or selecting caused the finish. It also never exercises the subfolder screen, which is the one a user would select from.

I will check isFinishing on the picker right after the subfolder is opened, so the test pins down that navigating away closes the parent. The code probably already does this, but that still needs confirming. Then I build a second FolderActivity with Robolectric from the captured intent, run setup, and click folderIdSlect there. On that activity I assert that the saved folder path equals root/beta, that the result code is 7351, and that it is finishing. I am not asserting root selection here, because root is no longer the folder being chosen in this flow. No production code changes.